Across the portlet tools code, calls are wrapped in casts that do nothing, like treating a project or the workspace root as IContainer just to call getFile. These clutter the code and leave unused imports behind. Strip the unnecessary casts and dead imports; behaviour should not change.

In PortletUidHelper, the loop that finds the project holding a path casts project to IContainer before calling getFile with the path minus the project's leading segments. IProject already declares getFile(IPath), so the cast does nothing and IContainer is imported only for it. The same habit runs through the portlet code: the workspace root is cast to IContainer, IFile to IResource, getWorkbench's owner to AbstractUIPlugin, getActivePage to IPartService, a PageBook to Control, and the logger to AbstractMessageLogger. The getModel result is cast to XMLModel.

The fix is to call the methods on the declared type and drop imports that go unused. I keep the casts that narrow, such as model.getDocument() to Document. Compile-time overload choice is the only risk. IProject.getFile and IWorkspaceRoot.getFile go to the same method the cast picked, so behaviour is the same. A compile with no unused-import or unnecessary-cast warnings is enough to confirm it. Existing validator tests for locating portlet.xml should still pass.